The shared view model and helper classes are now Kotlin-style, exposing properties where callers used getter methods, and the exam data list can now be null. The live main screen must keep compiling and building its exam-type tabs correctly.

Today LiveMainFragment observes mainViewModel.getExamData() and passes the emitted list straight to initMagicIndicator. The view model probably now exposes examData as a property whose value type is a nullable list. The getter call then no longer resolves, and the else branch could hand a null to initMagicIndicator. The observer logic stays the same. When the list is null or empty and isDataLoaded is false, it still requests exam types. Otherwise it builds the tabs. I pass it.orEmpty(), so a null emission that reaches the else branch because isDataLoaded is true gives empty tabs instead of a crash. That is the same choice MainFragment makes with it?.firstOrNull().

The indicator colour assignment also breaks. Writing indicator.colors = a single colour probably no longer maps to the setter, most likely because setColors takes a vararg. Calling setColors(...) directly keeps the same colour. ExamTypeModifyDialog and CourseDepositDialog need the same switch from getters to properties. A test should confirm that a null emission after loading shows no tabs and still closes the loading dialog.